The player code still compares the native layer's results against raw numbers. The startup result is mapped to literal values: 0, -10, -11, or -1 for anything else. The player is opened with a bare parse-mode 0, and the engine tests sendData's result against 1 and 2. Nobody can tell what these numbers mean, and the comments are already wrong about them. Replace them with named meanings so the code reads correctly and stays correct.

Right now AVPlayer's startup path calls DHPlayer.startup and turns its result into 0, -10, -11, or -1 by default. The only record of what -1 and -2 mean on the native side is an old comment. open() passes a literal 0 as the parse mode to DHPlayer.createPlayer. None of these numbers say what they are. I want named constants on both sides. DHPlayer should own the native codes, meaning the init results, the stream parse mode, and the sendData returns. AVPlaySDK should own the codes it hands back to callers. The mapping branches and the default stay the same; each literal just gets its name.

The same problem exists in EngineModel. Its comment says a return of 1 means data was sent and 2 means failure. The branch bodies say something else: on 1 it tells the source how much time is left in the index so it reads on, and on 2 it drops the player's messages. So 1 probably means the index has no more data, and 2 probably means the player's list is full. I'll name them that way and rewrite the comment to match.

The new constants must hold exactly the old values, or behaviour shifts without anyone noticing. A test should pin each native init code to its SDK result, including the fall-through to the generic error.